In the country-code fallback in UiUtils, the local names say the opposite of what they hold. `index` is actually the search key, an entity carrying the IP country code. `sorted` is actually the position that the binary search returns. Readers misread this block easily. The names should match their meaning, and behaviour should stay exactly the same.

The block runs only when countryIsdCode is null or empty. It builds a CountriesEntity whose code is the IP country code, or an empty string when there is no IP info. It sorts countries with sortByComparator and then calls Collections.binarySearch with searchComparator. A negative result is clamped to 0. If that position is below countries.size, the block sets countryText, mCountryIsdCode and iconUrl from that entry and stores the code. The entity is named `index` and the position is named `sorted`, so both names are misleading. I'll rename them to `searchKey` and `matchIndex`.

This is a pure rename. The clamp to 0 on a miss stays the same, and so does the bounds check that skips an empty list. I am leaving the fallback-to-first-entry behaviour untouched, because changing it is out of scope here. Sibling files get the same kind of naming cleanup. A test should confirm that the chosen ISD code and icon are the same as before for a hit, a miss and an empty list.